The handler that opens Natural objects sets the wait and arrow cursors on every shell by passing bare integers (1 and 0) to the display's system cursor lookup. A comment is the only thing explaining what each number means. Readers can't tell the intent at a glance, and the code is fragile. The cursor choice should read clearly from the code itself, with no change in behaviour.

Right now OpenNaturalObjectHandler looks up the cursor with display.getSystemCursor(1) when a busy state begins and display.getSystemCursor(0) when it ends. It then applies that cursor to every shell from display.getShells(). A comment is the only thing that says 1 means the wait cursor and 0 the arrow. SWT already names these values as SWT.CURSOR_WAIT and SWT.CURSOR_ARROW. I'll import org.eclipse.swt.SWT and use those constants. The comment on the wait path becomes a plain note that the cursor goes on every shell. The arrow comment goes away because it only restated the number.

I'm not adding a local constant or wrapping this in a helper. The framework constants are the standard vocabulary and need no extra code. The same cleanup fits elsewhere: the decorator's gray system color, a TableWrapData built from raw numbers, and a GridData style given as 1794 should all get named constants. There is no logic change, so a test would only need to check that the busy path shows the wait cursor on all shells and the restore path brings back the arrow.